Calling the invoice service with missing input or getting no reply from the CTBOSS client currently ends in a NullPointerException. Null query or issue parameters crash in the debug log call instead of failing with the service's own "null parameter" message. A null CTBOSS response to an issue request crashes instead of producing the existing "can not get response from CTBOSS client" result. Both paths should fail with those intended messages so callers see a meaningful error.

In both invoiceQuery and invoiceIssued, the first statement is a log.debug that calls toString() on the incoming argument. That runs before Assert.notNull, so a null invoiceQuery or params throws a bare NullPointerException and the "${cm.service.InvoiceService.nullParam}" assertion never fires. The logger formats its placeholders itself, so I pass the object straight in. A null argument then logs as null, and the assertion reports the proper message.

In invoiceIssued, ctBossClient.postMethod can evidently return null, because further down there is already a branch that puts "can not get response from CTBOSS client" into result. But response.getRespCode() is dereferenced right after the call, so that branch is unreachable when the response is null. I take respCode as null when response is null. I guard the failure branch that reads response.getRespDesc() with response != null. The final success check compares against the local respCode, not response.getRespCode() again. I keep the existing fallback branch and don't add a new early return. That way the result map keeps its shape: respCode is always present, even as null, plus a respDesc whenever respCode differs from SUCCESS. I still need to confirm that the fallback's condition really matches the null-response case, probably response == null. If it doesn't, the message still won't be set.

A non-null response with a null respCode behaves as before: it counts as a failure and logs response.getRespDesc(). Tests should cover three cases. With a mocked null response, invoiceIssued should return respCode null and the "can not get response" respDesc, not throw. Null params and a null invoiceQuery should raise the assertion message rather than an NPE. A SUCCESS response should still return a map with no respDesc.